In Parameters, init takes a parameter named just "t", and it is used both to look up the checkout type name and to choose the stored payment-type key prefix. Give it a descriptive name so readers can see it is the bill type. Behaviour must not change.

Right now init(int t) assigns t to billtype and looks up typeName with checkoutType.get(t). Later it decides between "recharge_" and "normal_" by comparing t with CK_ADD_VALUE, and that prefix becomes part of the CacheUtils key for lastPayType_normal. The one-letter name hides that all of this turns on the bill type. Other places in the codebase that use vague names like s, s1 and b are getting the same kind of rename, so this fits that cleanup.

I'm renaming the parameter to billType. It differs from the field billtype only by case, so I have to check that every old use of t becomes billType and that the field assignment still reads billtype = billType. I rename rather than read the field, so every expression stays the same. Callers pass the value by position, so they don't change. A test should check that typeName and the cache key prefix come out the same for CK_ADD_VALUE and for some other bill type.